With shuffle on and repeat-all set, the track that just finished can play again straight away when the shuffled pass ends and a new random order begins. Back-to-back repeats sound like a glitch. The first track of each new shuffled pass should differ from the one that just ended.

When the current shuffled order runs out under ALL_TRACKS, next(AUTOMATIC) probably draws a fresh random order. Nothing stops that order from starting with the index that just played. With a three-track playlist this happens often enough to notice. Elsewhere the Playlist code and its tests check how many tracks play and that next returns null at the end when repeat is off. No check covers the seam between two shuffled passes. The fix belongs in the reshuffle step. When a new order is built, its first entry must not be the index that just ended. If it is, that entry should be swapped further into the order. Simply skipping the track when advancing would break the guarantee that each pass visits every track. A one-track playlist can't avoid the repeat and has to be allowed to replay.

The test I'm adding builds a three-track playlist with shuffle and repeat-all and starts at index 0. It advances automatically twice to reach the last track of the pass and records getCurrentIndex(). It advances once more, across the pass boundary, and asserts the new index differs from the recorded one, which needs assertNotEquals imported. A single run can still pass by luck. It only fails some of the time if the reshuffle can repeat the last track, so repeating it or controlling the random source would make it stricter.